The test host gives every media stream an hour of playback, the same as a live station. Because of that, a song in a channel's playlist never ends during a test, so nothing can check what happens at the end of a track: which length gets reported, and whether the next song starts. The host also never sets the device's Android ID, which a real device always has. Tracks should play for their real duration, and the host should look more like a real device.

Right now the AppHost constructor sends both the station URLs from stations.tsv and the track URLs from tracks.tsv through addStream. That method registers a ShadowMediaPlayer.MediaInfo with a fixed 3600000 ms duration. A station really does play for an hour. A track, though, never reaches completion inside a test that idles the main looper for a few minutes. So the end-of-song path in IRadioMediaPlayer is never exercised: the autoShare, setTrackInfo and next-playlist request. A ChannelsActivityTest case that idles for 188 seconds and expects a tlength of 187 needs the real length.

I am giving addStream a duration parameter. Stations keep 3600000. For a track, the duration comes from the last tab-separated column of its tracks.tsv row, parsed as an int in milliseconds. This is the same parsing style as the existing lastIndexOf('\t') used for stations. I am keeping one helper with an argument instead of writing separate station and track helpers. I should confirm that the last column of tracks.tsv really holds milliseconds and that the header row is skipped, which subList(1, …) already does. A row with a non-numeric last column would throw inside the constructor, and that is acceptable in test setup.

Next, I set Settings.Secure.ANDROID_ID to a fixed value before StubServer starts. Code that reads the device id then gets a stable value, as it would on a phone. The new test should pin down three things once the track ends: the length reported in setTrackInformation, the title of the following track, and that the player is back in PLAYING.